The admin's post composer needs a heading above its list of already-published posts that follows the selected section tab: one title for news and another for activities. Today the body that draws this heading expects a different kind of value than the one the composer's section tabs hold. That mismatch makes the heading fail when the composer's state reaches it, so the heading has to accept the section value the tabs use.

Case 3 of SignupScreenLambda casts its state to PublicationType. If the cast value is PublicationType.NEWS, it draws the first section title. Anything else, null included, draws the second. The composer keeps its selected section as a NewsSection, starting at NewsSection.NEWS, and the tab labels in TabContentLambda compare against NewsSection.NEWS too. Once that state reaches case 3, the cast fails with a ClassCastException. The class doc already warns that any value of the wrong type fails this way.

I could convert the section to a PublicationType on the composer's side. That would add a mapping at every call site for no gain, because case 3 only ever tells news apart from the rest. So I'll switch the cast and the comparison to NewsSection. I'll keep the rule that anything other than NEWS, null included, selects the second title, and update both that comment and the class doc's type table for id 3. I still need to check that nothing else puts a PublicationType into case 3. A test should confirm that NEWS gives the first title, that ACTIVITY and null give the second, and that neither throws.